The bet-history tab's list of sport platforms has pages for 188, IM, BBIN, SB and FB, but none for the sport lottery (竞彩). Members who place sport-lottery bets cannot see those orders next to their other sport bets. Add a 竞彩 page to that platform list so these orders can be reviewed.

Inside MainTabHistoryFragment, the nested Platforms fragment holds a fixed list named pages. Each entry pairs a tab title with a lambda that builds that platform's history fragment. The tabs, and probably the ViewPager2 adapter behind them, come from this list. The sport lottery has nowhere to appear only because it has no entry here. The simplest fix is to add a sixth pair: the title "竞彩" with a lambda that creates HistorySportSmgFragment. It is imported next to the other history fragments and is probably written alongside this work. Its order-detail screen draws on SportOrderViewModel and the new orderDetail and orderCancel endpoints. Putting the entry last leaves the positions of the existing tabs unchanged.

The title is in Chinese, while the fragment's class name uses "Smg". A test that finds the shown page by its simple class name therefore cannot match on the title. The test helper needs a separate class-name argument that defaults to the title. The test should open the 竞彩 tab with a logged-in user and wait for a BetRecordBean row. It should check that the service button passes an order containing "jczq". Clicking the row should open a detail page showing order number S1, the win flag and the type name 胜平负.